The Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That skips what a real user goes through. A click lands even on a view that is hidden, disabled or covered, and text appears without any typing. A test can therefore pass while the real screen is broken, for example when a button never becomes enabled or a field is off screen. The tests should press and type the way a person does, so that they fail when a user really could not do the step.

In the order form tests, the helpers tick Email's advanced checkbox with performClick(), then save with saveTV.performClick(). In addField, btn_tv_add_new_field, secondInput and titleText are clicked the same way, and the field name goes in through firstInput.setText(). These calls act on the view object itself. They never check that the view is shown, enabled, attached or reachable, so a regression that hides or disables a control would go unnoticed. The suite's other files use the same pattern, so the fix belongs in the shared JobSession helper, not in each test.

I plan to route every press through JobSession.touch(view) and every text entry through JobSession.type(view, text). The other files show type() being given a findViewById result directly, and SignInTest passes an explicitly cast EditText, so it probably accepts a plain View or uses a generic parameter. Keeping these as helpers next to tap, tapRow and waitUntil fits the existing style. tap() and tapRow() find a view by its visible text. These controls are found by id or tag, or by the parent of a text match, so a view-taking entry point is needed. The touch should probably go through real motion events and refuse a view that is not shown or not enabled. That check is what makes a broken screen fail the test.

toggle.setChecked(true) stays as it is here. Whether it should also become a touch needs a separate look. Edge cases: the debounce waits in AddProductTest, SignInTest's wall-clock double-tap guard, and clicks on parent containers. touch must still fire their listeners. A useful check is that touch fails loudly on a hidden or disabled view, while these tests still pass when the screens behave.